AdminClassListActivity still types its view binding as ActivityAdminClassListBinding from com.dradalia.talsaro.databinding. That reference no longer matches the binding class the module expects for this screen. The activity should use the current binding so the admin class list screen builds and inflates as before.

Right now the activity is declared as HiltAdminClassListActivity<ActivityAdminClassListBinding>. It overrides bindingInflater as a property whose getter returns ActivityAdminClassListBinding::inflate. In the same sweep, the other activities and dialogs are moving from a getBindingInflater() function to a bindingInflater property. The fragments are moving the other way, to a getBindingInflater() function that takes no parameters and returns a three-parameter inflater. This activity already has the property form, so the override shape can stay. Only the binding type is wrong: it should be AdminClassListActivityBinding from app.databinding. I'll swap the import, the generic argument, the inflater type and the ::inflate reference together, so they stay consistent with one another.

The viewModel and admViewModel wiring is unchanged. I still need to check the rest of the file for binding field accesses. Those should resolve against the new class as long as the layout's view ids are the same. It's probably also worth checking whether anything else still imports the old class. A useful check is that the screen launches, the layout inflates, and the class list renders.